When I pick an employee to take over the checked shop customers, the list of customers handed over is only read later, while the allocation work runs. If the checked set changes in the meantime, the wrong customers may be allocated. The allocation should use exactly what was checked when the employee was chosen.

On Activity.RESULT_OK I read employeeId from the result extras and start an aq.action whose action() walks checkedMap and collects every key mapped to true, then calls customerDao.allocate. The walk over checkedMap happens inside action(), which probably runs off the UI thread and after the result handler returns. The UI can still toggle checkboxes or rebuild checkedMap then, so the background walk may see a half-changed map, a different selection, or probably even fail while iterating a HashMap that is being changed.

I am moving the walk into the result handler, before the action starts. I keep the result in a final List<Integer> customerIds that action() captures. The filter does not change: only Boolean.TRUE entries are taken, and the order stays HashMap order, which is unspecified. An empty selection still reaches allocate as an empty list, as it does now. A test should change checkedMap after the result comes back but before the action runs, and check that allocate receives the ids that were checked when the result arrived.